The history list bean for spelling rooms stores the page cursor and room type as strings, but these values are integers. Callers have to parse them before paging or branching on room type. The bean should expose them as numbers, like the other room beans.

Right now WCHistorySplingListBean keeps nextPageIndex as a String, and its nested RecordsBean keeps homeType as a String. Their getters return those strings, so any caller that requests the next page or picks a layout by room type has to convert them first. The neighbouring beans are getting the same treatment: WCRoomListBean's nextPageIndex becomes int, and homeType becomes int in the finished-detail bean. WCRoomUserListBean already holds hoemType as an int. I'll change both fields and their getters to int so these models agree.

I'm using primitive int instead of Integer. That means a field missing from the payload reads as 0 rather than null, so 0 has to be acceptable as a default page index and room type. That still needs checking. Every caller of getNextPageIndex and getHomeType on this bean probably parses or compares strings today, and each one has to change. A test should deserialize a sample history response and assert that both getters return the expected integers.